Our binding implementation classes compare variable ids against hard-coded integers such as 230 for vm, 143 for nexEnabled and 88 for errorViewState. Field-change handlers check against a bare 0. When the generated BR id table shifts, setVariable quietly rejects the right variable and change notifications carry the wrong id. These classes should stay correct whatever numbers the ids get.

Today setVariable in FragmentFinePaymentBindingImpl accepts the view model only when variableId equals 230. setVm then calls notifyPropertyChanged(230). onChangeSelectedType and onChangeNextEnabled set their dirty bits only when fieldId equals 0. Those numbers other than 0 mirror positions in the generated BR class, and they move whenever a bindable variable is added or renamed anywhere in the module. If vm's id stops being 230, setVariable falls through to its else branch and probably returns false. The vm is then never set, and the observers notified by notifyPropertyChanged get an id that means something else. The cause is the copied literal, so I am referring to the symbolic constants instead. That means importing al.com.bkt.mobile.BR and using BR.vm and BR._all. The 0 for a whole-observable change becomes BR._all, which says what it means.

The same literals appear in the sibling binding classes for receive money, police code validation, Kosovo fine payment, unpaid bills, university selection and card order confirmation. They all need the same substitution, including BR.nexEnabled and BR.errorViewState. The university selection class imports framework R but BR from the app package. I still need to check that BR.errorViewState exists there. Some comments still quote the old numbers and should be reworded. A test should bind each view model through setVariable(BR.vm, …) and assert it returns true. It should also check that an observable's set() triggers a rebind.